Frame classes and VehicleManager pass bare integers as message types (14 for the OBD heartbeat, 15 for OBD parameters, and so on). These numbers are hard to read and easy to let drift apart between sender and dispatcher. Message type codes should be named in one shared place, with no change in behaviour.

Today ObdHeartbeatFrame.create() calls initHeader(14). The same number 14 appears as a case label in VehicleManager's switch, which sends the heartbeat frame. Other frames follow the same pattern: ObdParamsFrame uses 15, ServiceParamFrame uses 1, ObdComprehensiveFrame uses 5, and so on. Nothing ties the header type a frame writes to the case that dispatches it. A typo in either place would silently send the wrong type. I'll take the named constants from the Protocol class in the vehicle constant package and use Protocol.OBD_HEARTBEAT_1 here. That keeps the magic number out of the frame itself, and the header logic in BaseFrame stays as it is.

The constants must be compile-time values so they still work as switch case labels. Each one must equal the literal it replaces: OBD_HEARTBEAT_1 must still be 14. The remaining frames and VehicleManager's cases need the same swap. A test should check that the header type of a heartbeat frame built by create() is still 14.